The config file path grows each time the main screen is recreated. A second onCreate yields "//data//data//pkg////data//data//pkg//name", so settings get read from and written to the wrong place. The config path should stay fixed at the app data folder plus the bare file name, however many times the screen starts.

In AcMainDevice.onCreate, RecordXmlname and PlaybacksXmlname are built from their bare-name counterparts, RecordXmlname_1 and PlaybacksXmlname_1. ConfigXmlname is built from itself. Because it is a static field, the prefixed value survives into the next onCreate, and the data-folder prefix is stacked on again. I could guard with a startsWith check or build the path only once, but neither matches how the other two paths work. Instead I give StreamData a ConfigXmlname_1 holding "Config.xml", initialise ConfigXmlname from it, and build the full path from the bare name the same way the others are built. That makes the assignment idempotent.

Any other code that assumes ConfigXmlname is the bare name should probably be checked. A test should start the main screen twice and assert that ConfigXmlname's canonical path equals the data folder's Config.xml.